Three room test classes that share one base class each keep their own private copies of the same window helpers: checking whether a dialog or popup shows some text, clicking a shown text, and searching a view tree for it. The copies have drifted. One clicks in the oldest window first, another in the newest, and one searcher returns a boolean instead of the view. The extras test also wraps view lookup in its own helper. I want one shared, consistent set of these helpers for every room test, so that a fix in one place reaches all of them.

CardRoomExtrasTest has a private view(int id) helper. It walks run.windows() from the last entry back to the first and returns the first findViewById hit. If no window has the id, it falls back to run.view(id). The same class keeps private shows, click and a static find that returns the matching View. CardRoomTest keeps its own shows, click and find. Its click walks run.windows() from the first entry forward. RoomLotteryTest keeps only shows and a find that returns a boolean. All three classes extend CardRoomRun, and none of these helpers uses anything specific to its own class.

The drift is the problem. When a newer dialog covers an older one, CardRoomExtrasTest and CardRoomTest can click different buttons for the same text. An "确定" left over in an earlier dialog is the likely case. Clicking newest-first matches what a user actually touches, so that order is the one I keep.

I am moving shows, click and find into CardRoomRun as protected members. find will be static and return a View, or null when nothing matches. shows becomes a loop over run.windows() that checks find for null. click searches from the newest window back, climbs to the nearest clickable ancestor, performs the click and calls run.step(), as the extras copy does now. If nothing shows the text it throws an AssertionError reading "nothing shows" plus the text. CardRoomRun then needs imports for View, ViewGroup, TextView and java.util.List. The subclasses drop their copies. CardRoomTest and RoomLotteryTest also drop their now-unused ViewGroup import. Both keep their own popText, which is different in each class: one returns null when nothing shows and the other returns "".

For the private view helper I am not promoting it to the base class. I am calling run.view directly at every call site in CardRoomExtrasTest: chat, gifts, the card change, the private room, rent, the quick store, pawn, friends, reporting, the horn, and the small press, openGiftPop and kick helpers. This only works if run.view already finds ids in dialogs and popups over the activity, newest first. Otherwise the chat editor, the gift grid and the password box would go missing. I need to check run.view for exactly that behaviour, and extend it if it falls short, before relying on it. One lookup path is better than a test-local wrapper around it.

There are edge cases. The new click order changes behaviour for CardRoomTest. Where two windows both show the same text, it will now hit the newer window, so I should look at its "确定" clicks. RoomLotteryTest only called find through shows, so the change of return type is invisible there. In CardRoomExtrasTest, List is still used for the gif sprite count, and View is still used in toast(). Its own imports for ViewGroup and possibly View still need a look, so that nothing unused is left behind.

I am adding no new assertions, because the existing tests are the check. The extras flows have to still reach every control inside their popups through run.view: sending chat, refusing a gift with too few coins, entering the private-room password, pawning two rings, and the report box. The shows and click paths in CardRoomTest and RoomLotteryTest have to pass unchanged with the base-class versions.